When the app goes to the background while a host session is active but not yet reported, it should wait 30 seconds before dropping the link. Today a quick pause, resume and pause again can end the session early. The deadline set by an earlier pause still fires, so the link drops sooner than the intended grace period after the latest pause.

In onPause, if ble.active and not ble.reported, a 30-second delayed runnable is posted. When it runs, it checks only that the activity is not in the foreground and not destroyed, then calls disconnect and emits a pause event. Nothing cancels that runnable on resume. So if the user pauses, resumes, and pauses again within the window, the first runnable sees foreground false and tears down the link early, measured from the first pause and not the latest one. I'll keep a counter field, pauses, that each grace-period pause increments, and capture its value in the runnable. A runnable only acts if its captured value still matches the counter, so only the most recent pause's timer can fire. I pick this over tracking and removing a Handler callback because each pause builds a new Handler, and a captured token avoids keeping one as a field.

The immediate path (inactive or already reported) stays as it is. The test should pause, wait 20 seconds, resume, pause again, and wait another 20 seconds. At that point no pause event may have been sent, even though 40 seconds have passed since the first pause. After 10 more seconds, 30 since the latest pause, the pause event must appear.